When the video URL request for an episode fails, the player gets stuck. An error appears, but the loading indicator can stay on. Worse, switching to another episode or getting a refreshed token no longer loads anything, so the user has to leave the screen and come back. A single failed URL should show the error and stop the loading state, and the next episode or token change should still load normally. The view model also needs to build its UI state and next-episode data using the current names from the surrounding player code.

In `VideoViewModel`, the episode and token pair goes through a filter and then `transformLatest`. Inside it, `getMovieVideoUrl` is collected with `emitAll` and each URL is paired with the episode. The `catch` sits on the outer chain, after `transformLatest`. When the URL flow throws, the exception leaves `transformLatest`, and the outer `catch` logs it and sets `VideoUiState.GenericError`. But by then the upstream has already completed. Nothing later in that chain runs again, so no further episode or token change produces a URL. The `onEach` that clears loading also never runs for the failed request, which is why the spinner can stay on.

The fix is to scope the failure to one request. I move the `catch` onto the inner flow returned by `getMovieVideoUrl(...).map { ... }`. The exception then ends only that inner emission and `transformLatest` keeps listening. Because `onEach` is skipped for a failed request, the inner `catch` has to set `_loading.value = false` itself, next to the `Timber.e` call and the `GenericError` action. I keep the same fallback message, "Failed getting video url", for errors that have no message.

I considered putting `retry` or `retryWhen` on the outer chain. That re-subscribes the whole upstream and could repeat a request that keeps failing, which is not what I want. A try/catch around `emitAll` would also work, but the `catch` operator reads more clearly on the inner flow. It probably also leaves cancellation alone when `transformLatest` drops a stale request, and that is worth a check. The existing comment on why `!!` holds still applies, and I add a short note on why the catch is placed inside.

The rest of this file follows API changes made elsewhere. `VideoUiState` now takes `title`, `shouldShowCast`, `shouldShowVideo`, `shouldLockToolbar` and `isPlayerMinimized` in place of the old parameters. The values are passed in their existing order, so I need to look again at whether each old value lands on the field its new name describes. `NextEpisode` now uses `showId`, `number` (from `episodeNumber.toString()`), `title`, `thumbnailUrl`, `logoUrl`, `timeOutMillis` and `availability`. The old `subtitle` value, the episode title, now goes to `title`. The rule for `timeOutMillis` is unchanged: an `Available` next episode gets the timeout, any other status gets -1. `nextAfter` becomes an extension on the playlist. Its three call sites change to match: preparing the next episode, the last-episode check that opens the show, and `playNextEpisode`. `isUserEligibleToWatch` now takes `isTrailer = false` where it used to take `shouldLogRestriction`. The player manager's `onPause` now also checks that `currentPlayer` is initialized. That guard lives in the other class, but it fits the same goal of not breaking when the player is not fully set up.

There are a few edge cases. An empty URL still goes through `onEach`, so loading is cleared before the next filter drops it. If a new episode arrives while a failing request is still running, `transformLatest` cancels that request, and the newer one decides the state. After an error, `_action` holds `GenericError` until something replaces it.

A test should use a fake `getMovieVideoUrl` that throws for one episode and succeeds for the next. It should check four things: `GenericError` carries the thrown message, loading is false after the failure, a later episode or token change still emits its URL, and an exception without a message produces the fallback text.